The category list adapter and the wheel text adapters quietly swallow bad input. They return null for out-of-range positions and show blank text for missing names. This hides real data or wiring bugs. Invalid positions and missing data should fail visibly, and the adapter code should be simpler to read.

Today `CategoryListAdapter.getItem` checks that `mCategories` is non-null and that the position is in range, returning null otherwise. `getView` also replaces a null category name with an empty string instead of running it through `Html.fromHtml`. These guards assume states that should not happen: a list that was never set, a position the list view itself did not produce, or a server category with no name. When such a state does occur, the code shows an empty row or hands null to the caller, and the real cause gets lost. I'd rather let `mCategories.get(position)` throw and let a null name fail at the point of use. Before I rely on that, the loading code still needs a check that it always sets the list and fills in names.

The wheel base adapter gets the same treatment. Its observer list becomes final and eagerly created, so the null checks go. `getTextView` now casts directly instead of returning null. `getItem` no longer bounds-checks itself. The unused two-argument constructor is dropped. Tests should pin down that an out-of-range `getItem` throws and that names containing entities like &amp; still render decoded.